Screens that make the status bar white crash or look wrong on older Android releases. On devices that can't switch the status bar icons to dark, a white bar hides the icons. The white bar should only appear where dark icons are possible, and older devices should keep their default bar.

In WuYeZhiHuiActivity the status-bar setup runs whenever SDK_INT is 19 or higher. It calls window.setStatusBarColor(Color.WHITE) and then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. setStatusBarColor only exists from API 21, so on 19 and 20 the call probably fails at runtime. The light-status-bar flag only takes effect from 23. On 21 and 22, the bar turns white while the icons stay light and can't be read.

I'm gating the colour call on SDK_INT >= 23 rather than 21. That keeps the white bar tied to the release where dark icons also work. The layout flags and the light-bar OR stay inside the existing >= 19 block. The same guard is going into the other activities that copy this block.

A test should check three cases:
- API 19/20 doesn't crash.
- API 21/22 keeps the default bar colour.
- API 23+ still shows a white bar with dark icons.